The report test stops once the child row shows "2/2" progress, so it never checks that a report can actually be generated for the student. It should go on to generate the report and confirm both the on-screen count and the backend record, so this flow is covered end to end.

Right now, after both scores for 张小明 are entered, the test only waits for the progress text on the first row of `kids` to read "2/2" and then moves on to the help screen. That checks a counter, but not the thing the scoring is for, which is producing a report. If report generation broke, this test would still pass.

I'll replace the progress wait with the real flow. The row's `report_btn_tv` probably only shows once the row is expanded and scoring is done, so the wait taps the row layout and then checks that the button is VISIBLE. I do this in a loop instead of with one click, because a single click could land before the adapter has refreshed. Next I tap the button and wait for `report_num_tv` to read "已生成报告次数:1". Finally I check that the backend store's "stuRpts" entry with stuId "1" carries stuName "张小明". That pins down both the UI count and the data that is saved. The help-screen steps after this stay as they are.